The return-application test covers only choosing a reason and submitting. It never attaches a picture, although a picture is part of applying for a return. Nothing checks that a photo picked from the album appears in the picture list at the same size as the add slot, with its 删除 control, or that a slot for the next photo still sits beside it and still opens the picker. A regression in that flow would go unnoticed. The test should cover attaching one picture before submitting, and the class description should mention it.

Today aReturnIsAppliedForWithAReasonAndListed opens the apply screen from the RefundList route. It taps submit once with no reason and expects the toast "请选择退货原因". It then picks a reason, submits, waits for the screen to finish, and checks the 退货进度 tab. The picture list, return_goods_detail_pic_list, is never touched, so the test asserts nothing about how a chosen picture is shown or what happens to the add slot afterwards.

I plan to extend this test rather than write a new one. The picture step happens on the same apply screen between choosing the reason and submitting, and the existing setup already gets a paid and received order that far. Before the first tap I need a real image file. I'll write a small PNG into the application's cache dir. I'm making it 60 by 40 on purpose: it isn't square, so a matching width means the view is sizing it to the slot and not just showing its natural size. Writing the file throws checked IO exceptions, so the test method will declare throws Exception.

Next I tap the first child of the list, which is probably the add slot when the list is empty, and choose "从相册选择" in the dialog that appears. That likely starts the album screen. I don't want to drive the album's own UI here, because that belongs to another screen and its own tests. So I'll step past the started activity with next() and hand the path straight to apply.onImagesSelected. That is probably the callback the album's 完成 uses to return its selection. I still need to check that it is reachable from the test and takes a list of paths. Going through the callback keeps this test about the apply screen while still using the same entry point a real selection would use.

After settling, the test should check three things. Child 0 shows "删除". Its image view is shown and has the same width as the image view in child 1, so the picture takes the add slot's size. Tapping child 1 shows a dialog again, which proves the add slot moved beside the picture and still works.

I have to dismiss that dialog before tapping submit, or it could get in the way of the rest of the flow. The reason and submit steps stay the same, so the test still checks that the return appears in the progress tab, now with a picture attached. I'll also update the class Javadoc to say the return is applied for with a picture, so the description matches what the test now covers. No production code should need to change if the screen already behaves this way. If the width or 删除 checks fail, that points to a real bug in the picture adapter.